FolderFragment overrides its lifecycle hooks and calls framework methods under short, unclear names such as E, H, O, g0, s0, k and e. From reading the class, you cannot tell which hook is which or what each call does. They also do not line up with the standard AndroidX Fragment API that the rest of the project is moving to. The fragment should use the ordinary Fragment method names throughout and keep exactly its current behaviour, so that it is readable and can be maintained alongside the other screens.

Right now the fragment overrides E(Bundle) to set the refresh colours, reload the files and stop the spinner. It overrides H(Context) to cast the host to BeginActivity, O(...) to inflate screen_folder and find swipeContainer and list, and g0(Bundle) with an empty body. It hands a subfolder path to a new FolderFragment under "folder.path" through s0(bundle). getToastContext falls back from k() to e() and then to the stored activity. Judging by their bodies, these correspond to onActivityCreated, onAttach, onCreateView, onSaveInstanceState, setArguments, getContext and getActivity.

I am renaming each one to its standard name and not touching anything else. Each body stays the same, including the ClassCastException comment in onAttach, the null fallback chain in getToastContext and the empty onSaveInstanceState. This is a readability and API-alignment change, not a behaviour change. The same move is happening in other classes: SettingsFragment switches to onCreate, getArguments and getActivity, DlnaPlayer extends AppCompatActivity, and DownloadAdapter uses named download types. So FolderFragment should follow the same direction rather than keep its own aliases. Ordering still matters. onActivityCreated has to keep running after onCreateView, so refreshLayout and listView are already assigned when it uses them.

The @Override annotations give me a compile-time check that every renamed method actually overrides a Fragment method. Beyond that, a test should confirm three things: attaching to a BeginActivity stores the host, opening a subfolder passes its path under "folder.path" in the new fragment's arguments, and the toast context still resolves to a non-null value. Any other callers that used the old short names probably need a look too.